In the chat screen, "save/share" puts the chat into check mode, where each line shows a checkbox and tapping a line picks it. After I leave check mode with Back, the checkboxes go away, yet tapping an ordinary line or a drama entry seems to still mark it as picked behind the scenes. A later save or share could then carry lines I never chose. Outside check mode, a tap on a line or a drama entry should pick nothing, and the chat tests should hold that in place.

The chat test class can already find a line's position in the adapter with `row`, matching by `getMsgbody`, and it reaches the list through `chatList`. That is enough for asserting on `isChecked()`, but not for tapping. To click a line I need its on-screen row view. To tell check mode from normal mode I need to read that row's checkbox visibility. So I want a small helper that walks the list's children, finds the child whose view with a given id shows the given text, and returns the whole row, or null when the row isn't laid out yet. Plain lines show their text in `txt_bg`. Drama entries use `drama_layout`. Passing the id in lets one helper handle both kinds of row.

The likely cause is that the click listeners on the bubble and on the drama layout toggle the item's checked state without first asking whether check mode is still on. Leaving with Back probably hides the checkboxes but leaves the listeners free to mark items. I still need to look at the adapter and the Back handling to confirm this before changing production code. The two row kinds probably have separate listeners, so each one needs the guard.

The test should send one plain line ("一") and one drama entry from a peer ("雨停了"). It enters check mode through the `save_share_act` menu and waits until the checkbox is `VISIBLE`. It then calls `onBackPressed` and waits until the checkbox is `GONE`. Next it performs a click on each row's own `txt_bg` or `drama_layout` view and lets 200 ms pass so any deferred handling runs. Finally it asserts with `assertFalse` that neither adapter item is checked. Covering both row kinds matters, because fixing only one listener would otherwise go unnoticed.